The page fragments have two lifecycle hooks whose names say the opposite of when they run. The "hide" hook is called from onStart, when the page comes up. The "page show" hook is called from onStop, when it goes away. The show hook also takes a boolean that every override ignores, since each one passes true to the base class anyway. I want names that match when the hooks actually run, and no parameter that means nothing, so readers stop misreading the page lifecycle.

In StockTransferFragment, onStart calls super.onStart and then onHide. That sets isPaused, refreshes the view, forwards the hook to orderFragment and re-applies the selection. onStop calls onPageShow(true) before super.onStop. That drops the query listeners and forwards the hook to detailFragment and orderFragment. The override ignores its withAni argument and always passes true up. Every other BasePageFragment subclass follows the same pattern: CashTransferFragment, OtpFragment, ClientInfoFragment, StockTransferFragment2 and the rest. So the boolean carries no information, and the names invert the real timing. Renaming to onBeforeStart and onAfterStop, with onAfterStop taking no argument, describes the call sites as they are.

I could keep onPageShow and only drop the parameter. That would leave the hook run from onStop still called "show", which is the misleading part. This is a rename across the hierarchy, not a behaviour change. BasePageFragment has to declare the new no-arg hooks, and whatever it did with the true flag probably becomes its fixed behaviour; that still needs a look. Every override and every forwarded child call must switch together, including orderFragment and detailFragment here and listFragment in CashTransferFragment. Any caller elsewhere that still passes false needs checking. A test should pin down three things: onStart triggers the pre-start hook and sets isPaused, onStop runs the post-stop hook before super.onStop, and child fragments receive both forwarded calls.